The casual module does not build cleanly. Java code that works with the casual scan view model expects to read and write its follow-up user and its list and submit-result LiveData directly as fields, but today they are private Kotlin properties. Several LiveEventBus calls and the warehouse transfer request body also leave Kotlin unable to settle their types. I want the module to compile with the existing callers unchanged and with the same runtime behaviour, so the scan, transfer and verify screens can be built and used again.

In ViewModelCasualScan, followUser, userListData, employeeSubmitSuccessData and employeeScannedListData are private. Outside code reaches them only through hand-written getters such as getFollowUser() and getUserListData(). Java callers that use field access therefore cannot see them. I will make them public and mark them @JvmField, which exposes them as plain JVM fields and generates no accessors. That matters because an ordinary public Kotlin property would produce getFollowUser() itself and clash with the explicit getter that is already there. With @JvmField the existing getters stay and both access styles work. The empty-list initial values that the !! merges in queryUserList and queryCasualInfo rely on stay exactly as they are.

The transfer body, transferMap, is built by mutableMapOf with no type arguments. Its inferred type is probably narrower than the MutableMap<String, Any> the request code expects, and mutable maps are invariant, so it is rejected. Writing mutableMapOf<String, Any> fixes the outer type. The nested transferLogVo map already carries explicit types, and originYcId and ycId keep their meaning.

The same kind of problem appears elsewhere. LiveEventBus.get(key) is generic, and the element type cannot be inferred from the post or observe call that follows. At each call site I give the payload type: String for resource_id and the verify cancel, pass and reject keys, and Boolean for casual_default_warehouse_changed. Each type must match on both the posting side and the observing side. A test should check that a Java caller can read and assign the fields, and that the transfer request still sends originYcId and ycId under transferLogVo.